The drill screens reach shared state on RecordManager through a set of Java-getter style wrapper functions for the filter, the bookmarked practice ids and the practice list. These wrappers only forward to properties that RecordManager already exposes, and they give the same state two names. Callers mix the two, and each file has to import the wrappers. Please remove this indirection so that every caller uses RecordManager's own properties directly. Behaviour must stay exactly the same: bookmark syncing, the bookmarked drills list and age filtering should all work as they do now.

Right now RecordManager's file ends with three extension functions, getFilter, getPracticeIds and getPracticeList, under a comment saying they are Java-getter style access for the drill screens. Each one just returns the matching property: filter, practiceIds or practiceList. So every call in the bookmarked drills fragment and in AgeFilterClickListener goes through a wrapper and gets back the same object it would get from the property. Since the wrappers return the live object and not a copy, the mutations callers make, such as removeAll on the ids, forEach clearing the new flag, clear on the practice list and apply on the filter, already act on RecordManager's real state.

The problem is not behaviour. It is having two ways to reach the same thing, plus an import per wrapper in every file that uses them. From Kotlin, the property syntax is the idiomatic form. Java callers would reach these properties through the getters Kotlin generates, not through these wrappers, so they mostly add noise. I could leave the wrappers and just stop using them, but dead aliases invite new callers. I could also mark them deprecated first. Given how small and mechanical the replacement is, deleting them and updating all callers at once is cleaner.

In the fragment, the sync callback reads RecordManager.practiceIds several times: once for the local snapshot, again for removeAll, again to reset the new flag, inside the per-id filter, and for the leftovers not in the server list. It then adds the practice list into the sorted set and clears it. I keep every access in the same order and only change the syntax. Note that localIds is the same list object that removeAll later changes. That aliasing exists today too, since the wrapper returned the live list, so nothing shifts. The same holds in onViewCreated's drills filter and in the age-group onSelected handler, where the filter is mutated through apply, passed to DataLoader.filterDrills, and used for the analytics bundle.

AgeFilterClickListener follows the same pattern: it sets ageLevel on the filter and then refilters with it. I switch both uses to the property and drop the app.data.getFilter import. In the fragment, the three wrapper imports go away, and the RecordManager import stays.

Other files I cannot list here probably also import or call these wrappers, since the comment speaks of drill screens in the plural. Because the functions are being deleted, any caller I miss will fail to compile rather than misbehave. That makes a full project build the real check, and I should also search for getFilter, getPracticeIds and getPracticeList across the codebase. Any Java code that called the wrappers as static functions would break too, so that needs a look as well.

Tests need little that is new, because the logic is unchanged. A useful test would pin down the bookmark sync: local ids not returned by the server and not flagged new are removed, new flags are cleared afterwards, and the practice list ends up empty once merged. A second would check that selecting an age group sets the filter's programme and ageLevel on the shared RecordManager.filter instance.